Several composables store a text weight (for example `Divider.emphasis` in `ItemRenderer`) in a local declared as `Divider`, even though it is a font weight that gets passed as a text's weight. The declared type is misleading and probably does not type-check. The locals should carry the correct font-weight type.

In `ItemRenderer`, the title's weight comes from `Divider.emphasis` and is stored in a local typed `Divider`. The same pattern appears in `MessageOptionsSheet`, `ChatTitleBar`, `UppercaseLabel`, `ItemsListContent` and `StreamGiftUiKt`. In the ones I'm touching alongside this file, that local is passed into `SectionHeader.Text`/`render`/`text` in the font-weight slot. The static fields on `Divider` are probably `FontWeight` instances. The local's declared type is the container class rather than the value's type, and that mismatch is the bug.

I'll retype each local as `androidx.compose.ui.text.font.FontWeight` and add the import. I'll still read the values from `Divider`, because moving or renaming those fields would be a wider change than this needs. The other files with the same pattern need the same fix, and I should grep for any remaining `Divider x = Divider.<field>` declarations. The main check is that everything compiles. A UI test could also confirm that the title in `ItemRenderer` renders with the expected weight.